The point parsers in package o that turn animation JSON into PointF values are hard to read and maintain. They take a reader type named getMainQueue and call methods with unclear names such as MediaDescriptionCompat$1 and MediaBrowserCompat$MediaItem$1, so nobody can tell what each call does to the stream. Callers should work with the standard moshi JsonReader from the Lottie parser package, using its familiar peek/nextDouble/hasNext/skipValue vocabulary. Parsing behaviour must stay exactly as it is: arrays, objects and bare numbers still produce the same scaled points.

Right now execute$lambda_3.RemoteActionCompatParcelizer peeks a token from a getMainQueue. For BEGIN_ARRAY or BEGIN_OBJECT it hands off to ColorPointParser.IconCompatParcelizer. For NUMBER it reads two doubles, multiplies each by scale to build a PointF, then skips whatever values remain while the reader reports more. The logic is fine. The problem is the names. The reader type and its methods say nothing about peeking, reading a double or skipping a value, so every reader of this code has to reverse-engineer them.

I'm switching the parameter type to com.airbnb.lottie.parser.moshi.JsonReader and using JsonReader.Token constants plus peek, nextDouble, hasNext and skipValue. I'm also calling ColorPointParser.readPoint instead of IconCompatParcelizer. I could have left the old types and only added comments, but the interface createConcurrentQueue is shared. The sibling class execute has the same signature and also delegates to the point parser, so the signature has to change everywhere together. That means the createConcurrentQueue declaration and ColorPointParser probably need matching updates, and any other implementers still need a look.

Order of evaluation matters in the number branch. Java evaluates arguments left to right, so the first nextDouble becomes x, and I must keep the two calls in that order. A test should pin a bare-number input like 2 and 3 with scale 1.5 to (3.0, 4.5). It should also check that trailing values are skipped, and that the array and object inputs give the same points as before.